Touch handling in TouchInput calls Gdx.d.getX(), Gdx.d.getY(), Gdx.d.c() and Gdx.d.e(). These names are unclear and do not match libGDX's public input API, so the input code is hard to read and maintain. It should use libGDX's documented input methods and behave exactly as it does now.

TouchInput has two kinds of readers. getTouchX and getTouchY read the coordinates live on each call. update() snapshots pressed and justPressed once per frame. All four go through Gdx.d with unclear methods c() and e(), and nothing there says what they mean. From how they are used, d is the input module, c() is "is touched" and e() is "just touched". So I'm mapping them to Gdx.input.getX(), getY(), isTouched() and justTouched(). I'm keeping the structure as it is: coordinates stay live and the pressed flags stay per-frame, because other code probably depends on that difference.

The same unclear accessor turns up elsewhere. Utils2's hit test needs Gdx.input too, and BitmapLabel's cache.a calls should become setText and setColors. Other callers of Gdx.d still need a search. A test should confirm that justPressed is true only on the first frame of a touch and pressed holds while the finger is down.